The account table's upgrade to database version 84 is supposed to remap stored account types so that type 4 becomes 5 and the old type 5 becomes 0. Nothing checks this today, so a reordering or edit of that migration could silently misclassify users' accounts on upgrade. I want a round-trip test showing that rows holding both old values end up with the correct new types after the version 84 upgrade runs.

AccountTable has an upgradeDatabase(database, version) entry point, and the version 84 step is meant to move account type 4 to 5 and type 5 to 0. The dangerous case is two sequential updates: if "4 to 5" runs before "5 to 0", a row that started at 4 would be pushed all the way to 0. I haven't re-read how the step is written, so the test has to catch that chaining regardless. Inserting only a type 5 row would miss it. The test therefore puts a row with type 4 and a row with type 5 into the same table, then runs the upgrade once.

The test lives next to the other round-trip tests in SqliteDaoRoundTripTest and reuses the existing open(table) helper. It builds AccountTable with TrampolineSchedulers and inserts the rows through DatabaseColumnContentValues, using the AccountTable.WELNEMEX_ID and AccountTable.TYPE constants. It calls table.upgradeDatabase(database, 84) directly rather than going through a full version bump, which keeps the test focused on this single step.

For the read-back I query the raw column names "welnemexId" and "apiType", ordered by welnemexId, and collect the results into a map. These names are probably what WELNEMEX_ID and TYPE resolve to, and I still need to confirm that. The assertion should pin the exact map, "four" to 5 and "five" to 0. That catches a missed update, a chained update, and any extra or lost rows. No production code needs to change.